When a user skips to learning from the value proposition screen, the featured guide that was already fetched on screen creation gets thrown away if that fetch has already finished, and a second fetch is started. That second fetch also has no error reporting. Skipping should reuse the result of the fetch started on creation, whether it is still running or already done, and failures should be reported the same way in both cases.

Right now `job` is started with `viewModelScope.async` when the view model is created. On skip, it is awaited only if it is still active. If it has completed, the code falls back to `viewModelScope.launch { handleNavigation(guidesRepository.getFeaturedGuide()) }`. That repeats a network or repository call whose result is already stored in the Deferred. It also skips `launchRequest`, so an exception from that fresh fetch never reaches `reportError()`. The `isActive` check is the cause. Awaiting a completed Deferred returns its stored value immediately, and if the Deferred failed, awaiting it rethrows, which `launchRequest`'s error handler catches. So I drop the `isActive` condition and await `activeJob` whenever it is non-null. I await the local `activeJob` rather than re-reading `job?.await()`, which keeps the value non-null.

`job` is a `val` assigned at creation, so the null branch probably never runs. I still keep a fresh fetch there and route it through `launchRequest` with `reportError()`, so both paths behave the same. The comments on `job` and on the branch need updating too. Tests should check three things. A skip after the fetch completes calls `getFeaturedGuide` only once. A failed initial fetch leads to `reportError`. A successful one navigates with the stored guide.